The auth feature no longer builds against the current shared base and presentation libraries, and the user verification screen is one of the places that breaks. It imports helpers from packages that no longer hold them, calls a toolbar method that has been renamed, and resolves its view model through a delegate with unclear names instead of the Kodein API used elsewhere. I want this screen brought in line with the current library APIs, as its sibling auth screens are, so the module compiles again. Its behaviour must stay the same: the phone-number message, the loading indicator, the toolbar style and the state handling.

Today `UserVerificationFragment` relies on an `observe` extension in the base package and a `setDebouncedClickListener` under `ui.extension`. It resolves its view model through a delegate with unclear names built from `F` and `a`, and it calls `ToolbarManager.update`. It also assigns `binding.message` and `binding.isVisible` with property syntax. The other auth fragments (login, reset password, user validation) are moving to the same set of APIs. Lifecycle-aware observation goes through `AppUtils.observe(this, ...)`, the debounced click listener is imported from `library.base.util`, the toolbar call becomes `ToolbarManager.setConfig`, and view models are resolved with Kodein's `Instance(TT(...), null)` or `instance()`. This fragment has to match them, or the module will not compile.

I am keeping the change to a swap of one call for the next, with no restructuring. The view model is still resolved lazily by type with a null tag, just as the other fragments now do it. The state observer stays a property so that one instance is registered, and its branches are untouched. I read the state through `viewModel.getLiveState()` and write to the binding through `setMessage` and `setVisible`, the same way the sibling fragments call `getLiveState()`, `setLoading` and so on. That keeps the module consistent. Whether plain property syntax would also resolve depends on how the generated binding and the view model expose those members, and I still need to check that.

Other code has to agree with this. `BaseErrorFragment` has to expose `layoutResId` as a property, `ToolbarManager` has to provide `setConfig`, and the user verification view model has to offer `getLiveState()` and `args`. I should confirm each of these in the libraries. A test should check three things. The verification screen shows the phone number passed in its args. The loading flag drives the binding's visibility for every state. The toolbar is configured as `TITLE_WITH_BACK`. It should also confirm that the view model is actually resolved from the container when the view is created.